The no-network check in HomeActivity and ShakeActivity compares the hotspot state from WifiApUtil against a bare literal 1. That hides what state is meant and invites the two screens to drift apart. I want both checks to say plainly that they mean "disabled", with no change in when the dialog appears.

Both screens show noNetWorkDialog only when wifiManager reports WIFI_STATE_DISABLED and WifiApUtil.getWifiApState(wifiManager) returns 1. Otherwise they move on to the isServerStarted branch. The 1 is a magic number. The comment above the check only repeats "state 1" and doesn't say what it means. The intent is clearly "hotspot is also disabled", so I'll compare against WifiManager.WIFI_STATE_DISABLED, the constant the Wi-Fi half of the condition already uses. I'm choosing that over a private constant in WifiApUtil because the helper's states appear to follow the WifiManager numbering.

This only works as a pure readability fix if the two values match. I believe WIFI_STATE_DISABLED is 1, but I'll check the SDK constant and what getWifiApState actually returns on the devices we target. Some platforms report hotspot states on a different scale, and the literal may have hidden that. The ShakeActivity copy gets the same edit so the two screens agree. A test should fix the case where Wi-Fi and hotspot are both off and the dialog shows, and the case where the hotspot is on and the dialog does not show.